When the event card is shown in showEventCard, the player images for the event are not warmed up ahead of time. The preload step is stubbed out because the preloader it relied on was never available. The card should start loading the images for the main, second and third players as soon as it appears, so the artwork is ready when it is needed rather than popping in late.

Right now showEventCard sets up the action button and then goes straight into the fadeIn and popIn animations. The block that would collect the image URLs and hand them to a preloader is entirely commented out, as is the import it depends on. The cause is a missing dependency, not bad logic. The list itself is sound: it takes player.imageUrl() plus the nullable secondPlayer and thirdPlayer URLs, then uses filterNotNull to drop absent players. So I can bring that list back unchanged.

For the loader, I'll use the existing preloading helper, AutoClickerUtils. I'll import it under the alias ImagePreloader so the call site still reads naturally, and call its preloadImages method with the keys. I still need to check that preloadImages accepts a List<String> and doesn't block the main thread, because the animations start right after it. An event with only one player yields a single-element list, and that should still work. A test should check that keys holds exactly the non-null URLs in order (player, second, third) and that preloadImages gets that list before fadeIn runs.